The billing service interface names its methods after the wrong operations. The method called "connect" fetches the billing config, "queryPurchases" starts the connection, and "verifyPurchase" consumes. Callers are easy to mislead. Each method should be named for what it actually does, with behaviour unchanged.

Six methods on BillingService do something other than their names say. connect() returns the billing config. consumePurchase(String) checks isFeatureSupported. queryProductDetails(String) queries purchases by type, and queryPurchases() starts the client connection. querySkuDetails queries product details, and verifyPurchase consumes a purchase. The comment in BillingConnector already has to explain that queryPurchases starts the connection, which shows the names mislead. I will rename each method to match its behaviour. That means getBillingConfig, isFeatureSupported, queryPurchases(type), startConnection, queryProductDetails(skuType, ids) and consumePurchase(purchase). I will not add wrapper aliases, because keeping the old names around would keep the confusion.

The awkward part is that three of the old names come back with new meanings. Every call site has to move together: GoogleBillingService, BillingManager and BillingConnector, plus probably any fakes or other implementations. The new signatures differ in parameter types or arity, so the compiler should flag any call site that is missed. Tests with a fake service should check three things. getCountryCode reads the config. The subscription query is gated on feature support. The connector calls startConnection only when the client is not CONNECTED.